The permission dialog's listener has a misspelled callback, `cancle()`. Callers have to reproduce the typo, and it stands out in the SDK's public surface. The callback should be spelled `cancel()`. The dialogs' `setViewAction` int parameter should also carry one consistent, meaningful name.

In PermissionConfirmDialog, the nested PermissionTipListener interface declares `confirm()` and `cancle()`. The cancel button's click handler dismisses the dialog and then calls `mListener.cancle()` when a listener is set. The misspelling is part of a public interface, so every implementer has to copy it. Renaming the method to `cancel()` breaks every class that implements PermissionTipListener. Each of those implementations needs its `cancle` override renamed to `cancel`, and I still need to search the project for them. A compile-only check catches any that are missed. A small test should confirm that tapping cancel dismisses the dialog and calls `cancel()` exactly once.

The `setViewAction` override names its int parameter `scaleAnimStyle` here. Other dialogs call the same parameter `layoutId`, `contentId` or `screenOrientation`. In QueryIdCardDialog, the name `screenOrientation` suggests the value is an orientation, so I'm naming it `orientation` in this dialog. Renaming a parameter changes no behaviour, and the body here doesn't use the value.